Alert dialogs across the app identify themselves, and their buttons, with bare integer request IDs such as 14 for the fingerprint setup dialog. Readers cannot tell what these numbers mean, and reuse or clashes are hard to spot. Each ID should have a meaningful, shared name, with current values and behaviour unchanged.

Right now SetupFingerprintDialog.newInstance passes the literal 14 to Builder().requestId. Its KDoc explains that this is the same number FingerprintEnabledDialog uses. Other places work the same way: login, reality check, rate-my-app, waiting messages and the game advisor each use raw request IDs, and some use raw button IDs like 107 and 108. Comments have to explain what each number means. I want every one of these values to come from a single shared place, AlertDialogConstants. Then call sites and the listeners in onAlertButtonClicked read by name and cannot drift apart.

For this dialog I use ALERT_ID_SETUP_FINGERPRINT. FingerprintEnabledDialog gets ALERT_ID_FINGERPRINT_SET_UP. The two dialogs deliberately share one value. I keep two names so each call site says which dialog it is, and I reword the KDoc so it states the shared value without hardcoding 14. The risk is a value quietly changing, because listeners elsewhere probably still match on the number. A test should check that both fingerprint constants equal 14 and that the button constants are still 107 and 108.